On the amount screen, typing an amount above the corridor's maximum currently comes back as an "unpriced" error. The primary action is disabled and the user has no clear way forward. It reads as if pricing failed, when the real reason is that a limit was exceeded. The wanted behaviour is to treat this as a policy limit. The field should stay editable, and the user should be offered a one-tap way to set the amount to the corridor maximum. That amount should then get a price and allow the user to continue.

At present, an amount of twice the corridor maximum ends with the UI state reporting ErrorCode.Unpriced and a null price. The primary_action node is disabled, so clicking it does nothing and the continued counter stays at zero. The maximum is already known to the client through corridor.maximum, which carries both minor units and a currency. Yet the screen treats the over-limit case like any other failure to price. The user is left guessing what amount is acceptable.

I want the view model to classify an over-maximum amount as ErrorCode.Policy rather than Unpriced. That probably happens where the quote response or a local check against corridor.maximum is mapped to an error code; I still need to look at which. The screen should then show a control tagged set_maximum_button. Tapping it sets the field to formatAmount(currency, maximum) through the same path as typing, so that repricing happens normally. I prefer this to silently clamping the input, because clamping would hide what the user typed. I also prefer it to only relabelling the error, which would leave the user stuck. The field keeps its onValueChange, so the user can also edit by hand. Other error codes should keep their current behaviour.

The test I am rewriting pins this down. Entering double the maximum yields Policy and no price. The primary action refuses the click, and the amount field still has onValueChange. Clicking set_maximum_button succeeds and a price arrives. The field's value equals the formatted maximum, and clicking the primary action now continues exactly once. The rendered value matters because the formatting must match what formatAmount produces.